The cart navigation entry point calls CartRoute with argument names that no longer match its parameters, so it doesn't compile against the current CartRoute signature. The call site needs to pass the same callbacks and flags under the names CartRoute now declares, so the cart screen builds and navigates as before.

Inside cartScreenNavigation, CartRoute is still called with navigateToAgreement, navigateToAddNewAddress, navigateToPlaceOrder, onNavigateBack and showCartIcon. CartRoute's parameters are now named onAgreementButtonClicked, onContinueButtonClicked, onPlaceOrderButtonClicked, navigateUp and canNavigateUp, so the named arguments don't resolve. This looks like part of a wider rename across the commerce screens, which also touches ProductDetailsScreen, SpecificationScreen and PurchaseSummaryScreen. I'll only rename the arguments and keep the values bound to them exactly as they are: navigateToAgreement, onNavigateAddNewAddress, navigateToPlaceOrder, navigateUp, and the literal true.

Going from showCartIcon to canNavigateUp changes what the flag seems to mean. The comment above the call still says showCartIcon is always true on this route. I need to check in CartRoute what canNavigateUp actually controls, and then reword that comment so it doesn't describe a parameter that no longer exists. navigateToEditShippingAddress and navigateToEditTradeInDevice keep their names. Compiling the module is the main check, since it catches any other callers of CartRoute. A navigation test should confirm that the continue and place-order actions still reach their routes and that back still calls navigateUp.